Image loading in the app's adapters, activities and consumers goes through `ImageLoader2` from `com.android.common.util`. Callers should use the plain `ImageLoader` name instead, so the whole codebase relies on one consistently named image-loading utility. Loading behaviour must stay unchanged.

Right now `HomePlanExpertViewAdapter.convert` loads the expert's choice cover into `iv_icon` through `ImageLoader2.loadBitmapWithPlaceholder`, with `head_default` as the placeholder. Many other call sites do the same through `ImageLoader2`: evaluation adapters, search adapters, comment and reply lists, the mine consumers and `CopyPayActivity`. Between them they use `loadBitmapWithPlaceholder`, `loadImageSized`, `loadRoundedImageWithPlaceholders`, `loadAvatar` and `loadImage`. The goal is one utility name everywhere, so I am moving every caller to `ImageLoader` in the same package.

The edit is mechanical: swap the import and the class qualifier, and keep the method names, arguments and placeholders exactly as they are. I still need to confirm that `ImageLoader` exposes every one of those static methods with matching signatures, or each file stops compiling. I also need to grep for any leftover `ImageLoader2` references in files I haven't touched. A build is the main check. A quick visual pass should confirm that placeholders and rounded avatars still look the same.